The onboarding activity doesn't fit with the rest of the app. It starts its observer through helpers with unclear names (`j_2.g`, `O8.d`) and sets up tabs through an unclear `TabStrategy`. It imports the onboarding view model from a package the shared observer doesn't use. It keeps private the view model and binding that the observer has to read. Its link buttons are referenced by IDs the observer doesn't use.

The screen should behave as intended, in plain, readable terms:
- the pager with tabs works, with swiping off;
- the next button works;
- the privacy and terms links work;
- titles, descriptions and link and button texts follow the view model.

Right now `OnboardingActivity` sets the pager adapter and then attaches a `TabLayoutMediator` built with `TabStrategy()`. It turns off user swiping, sizes the tabs in a loop, and wires `nextButton`, `staticPageButton` and `navigationButton` to their listeners. It then starts observation with `j_2.g(O8.d(this), null, OnboardingObserver(this, null), 3)`. I can't tell what those helpers or the trailing `null` and `3` mean. The view model comes from `onboarding.OnboardingViewModel`, and `viewModel`, `binding` and `pagerAdapter` are private.

The observer in `app.base` is being reworked alongside this. It now uses `launch` for each flow and reads `activity.viewModel` directly, with no `.value` and no cast. It writes to `binding.title`, `description`, `privacyLink`, `termsLink`, `nextButton` and `info`, and it expects `app.onboarding.OnBoardingViewModel`. So the activity has to match on four points:
- expose `viewModel` and `binding`, which means dropping `private`, since the observer is a top-level function in another package;
- import the view model from `app.onboarding`;
- use the `privacyLink` and `termsLink` IDs for the two link listeners;
- start the observer from `lifecycleScope.launch`, calling it with the activity alone.

Launching in `lifecycleScope` ties the work to the activity's lifecycle. It also matches how ContactUsActivity and ObnoLixActivity start their observers, so I prefer it to keeping an unclear wrapper.

For the tabs I'm passing a no-op configuration lambda. The tabs carry no labels here, so the mediator only needs to create one tab per page. The existing ordering still matters: the adapter has to be set before `attach()`, or attach throws and the sizing loop has no tabs to count. If `TabStrategy` did something to the tabs beyond that, it still needs a look, because a no-op drops it. Also, `pagerAdapter` loses `private` in the same pass; whether anything outside needs it is worth checking.

A test should confirm these behaviours:
- a `UiState.Success` on `positionState` updates the title and description;
- other states leave the previous texts in place;
- `infoState` fills both links, the button text and the info tip;
- the privacy link opens the static page and the terms link navigates;
- the pager ignores swipes, and the tab count equals the page count.